The login runnable is hard to read and review. Its constructor parameters and locals have names like s, s1, s2, edittext, edittext1 and flag. Nothing shows that s holds the password and s1 the username, so it is easy to swap them when editing the request data. The URL is also built in a roundabout way. I want the class to read clearly, with names that say what each value is, while the login request, the data sent, and the success and failure reporting stay exactly as they are. Neighbouring auth and UI helpers are getting the same cleanup.

Right now `LoginRunnable` takes view1, s, appsbuilderapplication, activity1, hashmap and onabauthlistener, and copies them into final fields named view, type, app, activity, data and authResult. In `run()` it declares s, s1 and s2 as null and looks up three `EditText`s by R.id.username, R.id.password and R.id.code. For the "userpwd" type it reads the username into s1 and the password into s. For "code" it reads the code into s2. It then puts s1 under "username", s under "password" and s2 under "code" in the shared map. The mapping is correct, but only by accident of careful reading: s is the password even though it is declared first, and s1 is the username. That is the trap I want gone.

There is no bug to fix, only names to make honest. I will name the constructor parameters after the fields they fill and assign with `this.`, which removes the numbered-suffix copies. This is the same pattern I am using in `AuthCheckListener`, `BannersRunnable` and `ActionBarTitleRunnable`, so the classes stay consistent. The locals become password, username and code, and the fields become usernameField, passwordField and codeField. Inside the download callback, downloaddata becomes downloadData, jsonobject becomes json, and flag becomes loggedIn, matching the names I am giving the equivalent logic in `AuthCheckListener`.

The URL expression is the one spot where I change more than names, so I need to confirm it behaves the same. Wrapping `app.getServer()` in `String.valueOf` before concatenating adds nothing: concatenation already turns a null into "null", just as `String.valueOf` does. Passing `Integer.valueOf(getAppId(activity))` inside an explicit `Object[]` to `String.format` is the same as passing the value straight to the varargs parameter. `getAppId` probably returns an int, so autoboxing produces the same Integer. I will keep `activity.getString(R.string.utils_module_url_login)` as the format string, so the resulting URL is the same.

Everything else must stay put. That covers the "0" result branch that clears the user profile, the JSON parsing that reads "logged_in" and "user_profile", and the finally block that reports the outcome even when parsing fails. Setting the timeout authentication and reporting `ABResult.SUCCESS` when logged in must remain as well. I am only renaming the flag those steps read, not changing their order or conditions. The constructor's call sites pass arguments by position, so they need no edits. The parameter order has to remain view, type, app, activity, data, authResult, which it does.

A test should pin down the request contents. For "userpwd", the map handed to `Utilities.getRemoteFile` must carry the typed username under "username" and the typed password under "password", with "code" null. For "code", only "code" should be filled and the other two null. The URL should equal the server value followed by the formatted login path with the app id. On the response side, the test should check three cases: a JSON body with logged_in true reports SUCCESS, logged_in false does not, and an unparseable body still reaches the finally branch without throwing.